The MFA service's suspend calls catch every Throwable and turn it into a failure Result. That includes coroutine cancellation. When a caller's scope is cancelled mid-request, the service returns a failure instead of letting the cancellation propagate, so cancelled screens can still act on a bogus error. Cancellation should escape. Every other outcome should still become a Result.

In XApiMfaService, sendEmailCode and the other call below it wrap the network call in try with a single catch of Throwable. That catch maps the error to Result.failure(e.message). CancellationException is a Throwable, so when the coroutine is cancelled during the suspend call, the cancellation is swallowed and comes back as an ordinary failure. Structured concurrency breaks, because the caller keeps running as if the request had simply failed. The fix is a catch for kotlin.coroutines.cancellation.CancellationException placed ahead of the Throwable catch, which rethrows it. The kdoc also changes from "No exception escapes" to say that only cancellation escapes.

I keep the try/catch shape rather than moving to runCatching, since each style is fixed in place. The same rethrow is needed in the reset-password, country-code and login services, which use try/catch, runCatching.fold and getOrElse. A test should cancel a suspended sendEmailCode and assert that CancellationException propagates. It should also check that an IOException still yields Result.failure with its message, possibly null.